File operations such as move, delete and copy are called through two helper classes, FileUtils and FileUtils2, across the download, unzip, patch and upload callbacks. The code should call these operations through FileUtils alone, so that there is one place to look and to maintain.

Right now GroupDownloadCallback moves the temp file into targetDir with FileUtils2.move. When GroupManager.checkMd5 fails, it removes targetDir with FileUtils2.deleteFile. The other callbacks do the same: the group and patch download listeners, the unzip callbacks, the entry, manifest and project JSON listeners, and the crash dump and upload callbacks. Since FileUtils also exists, every caller has to guess which helper to use. I want every call site to go through FileUtils instead.

The simplest approach is to switch each caller to FileUtils.move, FileUtils.deleteFile and FileUtils.copyFile with the same arguments. The call order stays the same, including delete-before-move and move-before-MD5-check. I still need to check that FileUtils has these methods with matching behaviour. Deleting a directory such as targetDir or runtimeDirPath must still be recursive. Move must not fail when the target already exists. I also need to check whether any remaining references to FileUtils2 exist. A test should confirm that a download whose MD5 does not match still deletes targetDir, and that a move replaces an existing target.